The local downloads screen lists what is in the downloads folder, split into audio and other files, but nothing happens when a row is tapped. A downloaded talk cannot be played from there, and a document such as a PDF cannot be opened. Tapping an audio entry should start it in the app's own player, and tapping any other file should open it in whatever app the system offers for that type. Subfolders inside the downloads folder also show up as if they were files. They should be left out, since they cannot be played or opened.

Right now `onCreateView` reads the folder listing, sorts it, and sorts every entry into the audio list or the file list by the MIME type `ContentTypes` guesses from its name. It never checks whether an entry is a regular file, so a subdirectory lands in the "File" bucket. Both RecyclerViews get their adapters, a grid layout and headers, and nothing else. No row has a click handler, which is why tapping does nothing. The folder fix is small: skip anything where `isFile()` is false before the type is worked out.

For taps, I could add click handling to `MediaLocalAudioAdapter` and `MediaLocalFileAdapter`, but those adapters only take a context, a list and a layout. Teaching them about playback and intents would drag fragment behaviour into view-binding classes. Instead I'll register one `OnChildAttachStateChangeListener` on both lists. It sets a click listener on each row as the row attaches. Inside the listener I get the RecyclerView from the row's parent and the adapter position from `getChildAdapterPosition`, then fetch the `MediaStoreItem` through the right adapter's `getItem`. Which adapter that is depends on whether the list is `audioList`. Nearby code is being written with anonymous listener classes rather than lambdas, so I'll match that. That also means `appContext` has to become final so the inner class can capture it.

Headers sit in the same lists, so an item with `itemType` 0 returns without doing anything. For a real item I build a file URI from its path. Audio goes to `appContext.mediaManager.playMedia`. Anything else becomes an `ACTION_VIEW` intent carrying the guessed MIME type. There may be no app on the device that handles that type, so starting the intent sits in a try/catch and failures go to `ErrorLogger` instead of crashing the screen.

The downloads test should create a subfolder next to the audio file and `notes.pdf`. It then checks that the counts stay the same, which shows the folder is excluded. It also taps the audio row at adapter position 1, with Robolectric's media player told the file's duration, idles the main looper, and checks that the player fragment in the bottom sheet reports `mediaPlayer.isPlaying()`.